In NewCircleActivity, the method that previews a picked or captured image is named `previewCapturedImage1`. The trailing "1" makes it look like one of several variants, or a leftover. Give it a plain name so the image-preview flow reads clearly and is easier to maintain.

The preview helper takes a Uri, queries `MediaStore.Images.Media.DATA` through a projection, and shows the image. It is called from `onActivityResult` in two places. For request code 1002 (camera) it gets `tempUri`. For 1998 (gallery) it gets the non-null `data.getData()`, and a null Uri shows a "Uri Null" toast instead. The "1" suffix tells the reader nothing. I should check that no other `previewCapturedImage` overload or variant exists in the class, because the new name must not collide with one.

This is a pure rename of a private method, so the fix is to change the declaration and both call sites together. Leaving a forwarding alias would only keep the noise. The camera and gallery branches, the null check and the toast keep their current behaviour. Because the method is private, nothing outside the class depends on the old name. A manual check that both camera and gallery selection still show the preview is enough.